Several of the course lesson-player tests each build, inline, the intent that CourseDetailListAdapter.onItemClick would send to CourseMiddleActivity for a unit row. They also each wire up the MusicPlayerService binder, since Robolectric runs no bound service by itself. The same dozen lines are copied into LessonJobTest, ReadAloudJobTest, PoemsOpenVoiceJobTest and the firstUnitLesson helper next to LessonVideoJobTest. Only the stage, course, course number, unit type and unit ids differ. This makes the tests hard to read and easy to let drift apart. The task is one shared way to get that intent for any set of unit rows of one unit type.

Today every lesson test repeats the same steps. It parses a UnitTypeInfo from a JSON string with Gson. It creates a MusicPlayerService through Robolectric.buildService and hands its onBind binder to the shadow application with setComponentNameAndServiceForBindService. It also fills an Intent with extras: stageId, courseId, key_unitid_unittype_map, key_position_detail_list set to 0, key_unitid_list, key_unitid_unitypeinfo_map, key_course_no, and the settle and begin scene maps with every unit mapped to 1. The inputs that change are the stage id, course id, course number, unit type id and name, and the unit ids. The colour values and the scene value of 1 are the same in every copy.

The cause is that no test helper exists for this. CourseWalk already holds shared walking helpers for these tests in the same package, so I am adding a lessonIntent function there. It takes those varying values plus a vararg of unit ids, so that LessonJobTest's two-unit case ("4001", "4002") and the single-unit tests use one signature. I build the maps from unitIds with associateWith and wrap them in HashMap, and the list with arrayListOf(*unitIds). That way the extras stay Serializable HashMaps and an ArrayList, as the inline code produced them. All units in one call share one unit type. That fits every existing caller, but a lesson mixing unit types would need the helper to grow.

Binding the service inside the helper keeps the earlier order, since every caller binds before building the activity. It does mean each call registers a fresh service binder, which is harmless here because each test calls it once. firstUnitLesson stays as a thin wrapper so its callers are unchanged. The callers drop their now-unused Gson, UnitTypeInfo, ComponentName, MusicPlayerService and shadow imports. PoemsOpenVoiceJobTest already had its own app value and uses stage 5002 with course 3101, so I still need to check what it passes.

The existing tests are the check. LessonJobTest should still step through 4001 into 4002. ReadAloudJobTest should still reach CourseMiddleFollowReadTitlePicFragment. The video test should still reach its video fragment.